Composable content lambdas are typed with the project's own three- and four-argument "suspend" function interfaces. These lambdas do not suspend. They are plain function objects called with a composer and change flags. Many renderers and list item contents are moving to the standard Kotlin function interfaces of arity three and four. ComposableLambda17 needs to accept and pass on those standard types in its constructors and in the branches that forward content lambdas to their composables. Otherwise the lambdas stop lining up across the UI layer and can fail when they are passed around.

ComposableLambda17 is one function object that covers several composable bodies, and `$r8$classId` picks which one runs. Two of its constructors take content lambdas. The case 9 constructor takes a `SuspendFunction3` content for `AdFluidBanner`, and the case 6 constructor takes a `SuspendFunction4` ad component. In the dispatch, case 4 casts `f0` to `SuspendFunction3`, case 6 casts `f2` to `SuspendFunction4`, case 7 casts `f0` to `SuspendFunction4`, and case 9 casts `f0` to `SuspendFunction3`. Each then hands the value to its callee together with the composer and the flags that come from `updateChangedFlags`.

The trouble is that the classes creating these lambdas are moving to `kotlin.jvm.functions.Function3` and `Function4`. `ListItemContent9` and `ProfitDetailItemRenderer` now implement `Function4`, `ScreenContent5` implements `Function3`, and `ComposeContentRenderer` takes `Function3`/`Function4` in its constructors. If ComposableLambda17 keeps the old types, callers that pass a `Function3` into the case 9 constructor will not compile. Worse, any instance that still reaches the dispatch would hit a failed cast in cases 4, 6, 7 or 9 at runtime. One option the code suggests is keeping `SuspendFunction3`/`SuspendFunction4` and having them extend the standard interfaces. That would leave a misleading "suspend" name on lambdas that never suspend, and two parallel type families would remain. Another option is dropping the casts and passing `Object`, but that loses the checking the callees' signatures give. So I am switching the constructor parameter types and the four casts to `Function3`/`Function4`, with the matching imports.

The fields `f$0` and `f$2` are probably declared loosely enough that only the parameter types and casts need to change, but I still need to check that. The callees in cases 4, 6, 7 and 9, including `AdFluidBanner`, have to accept `Function3`/`Function4` too. If any of them still declares the old interface, the call will not compile, so those signatures need a look. The flag handling stays as it is: case 9 still computes `updateChangedFlags(i | 1)`, and case 7 still returns its callee's result. Other code that builds these lambdas or casts to the old interfaces also has to move in the same step, or the mismatch just moves elsewhere.

A test should build ComposableLambda17 through the case 6 and case 9 constructors, using a plain `Function4` and `Function3`. It should invoke each one with a composer and an `Integer` and confirm there is no `ClassCastException`. It should also confirm that the callee receives the exact lambda instance passed in. Cases 4 and 7 need the same check with standard-interface lambdas in the slots they cast.